The wheel picker's listener interface in WheelDialogFragment is changing to OnWheelSelectListener, with one consistent set of callback names. Its implementers currently use clashing names such as onSelected, onChanged, onScrolling, onScrollStop, onDismiss and onConfirm. SourceTypePickCallback must follow the new interface so it keeps compiling, and picking a source type must still work exactly as it does today.

Right now SourceTypePickCallback implements WheelSelectListener. Its onSelected closes the dialog and applies the choice only when position is at least 0 and below activity.sourceArray.length, so a position equal to the length changes nothing. Both onChanged and onConfirm are empty. The new interface calls the selection callback onConfirm, the value-change callback onValueChanged, and the right-button callback onRightClick. The danger is that onConfirm already exists here with a different meaning. If I renamed by matching names, the empty body would stay as the confirm handler and the real selection logic would be lost. So I map by role instead. The onSelected body becomes onConfirm, onChanged becomes onValueChanged, and the old empty onConfirm becomes onRightClick. The bounds check stays exactly as it is.

The override that sits between these methods keeps its name, so I still need to check that it matches the new interface. The sibling implementers change the same way, including the warehouse, preview and region listeners. A test should confirm that onConfirm with a valid position closes the dialog and applies the choice. It should also check that a position equal to sourceArray.length still closes the dialog but changes nothing, and that onRightClick and onValueChanged have no effect.